WXEntryActivity carries two local variables that are assigned and never read. One is `what` in MyHandler.handleMessage and the other is `errCode` in onResp. They cause unused-variable warnings and make readers think the values are acted on. Please clean them up without changing behaviour, and keep the handler's doc comment accurate.

MyHandler.handleMessage copies msg.what into a local and then does nothing with it. The class comment even says it "reads msg.what but acts on nothing." In onResp, resp.errCode goes into errCode, and from what I can see of the method it is never used again. The method goes on to log resp.transaction and compute an actiontype. I still need to check the rest of onResp to confirm errCode is not referenced later. If it is, deleting the local would break compilation, and I would inline resp.errCode at that spot instead.

Both reads are plain field accesses with no side effects, so dropping them leaves the program's behaviour the same. I'm keeping handleMessage as an empty override rather than deleting the handler. The weak-reference holder may still be used to post messages elsewhere in the class, so removing it needs a separate look. The doc comment also has to change so it no longer claims msg.what is read. No test is needed beyond a clean compile with the warnings gone.